Gallery mode selection is passed between screens as bare integers in the "type" extra, with meanings such as add image, resize and format known only from comments. Give these values shared names so each screen reads and defaults them consistently, and callers can't drift apart.

GalleryActivity keeps a public int type that starts at 0. In onCreate it is read from the intent's "type" extra, also defaulting to 0. MainActivity sends 0, 1 or 2 depending on the button, and CompressImageActivity branches on 1 for resize and 2 for format. Nothing ties these numbers together except comments. I want GalleryActivity to use the same named values from the shared Constants class that the other screens are moving to: ADD_IMAGE for the field initializer and for the getIntExtra default. This only works if Constants.ADD_IMAGE really equals 0, so that the default behaviour stays the same. That needs checking when I write the class.

I'm keeping the extra key "type" as a plain string, because changing it would mean touching every sender at the same time. GalleryActivity probably hands type on to GalleryFragment or to CompressImageActivity, and that code still needs a look for any leftover literal comparisons. A test should confirm that starting the activity with no extra gives ADD_IMAGE, and that each value MainActivity sends arrives unchanged.